HomeFragment's public fields have misleading names. The GoogleMap is called locationResult, the MarkerOptions is called adsManager, and the host FragmentActivity is called activity2. Anyone reading the map callbacks or the map tab tests is pointed the wrong way. Rename these fields so their names say what they hold, without changing behaviour.

HomeFragment stores the ready map in a field called locationResult and the location marker in one called adsManager. AppUpdateMapCallback reads these fields, as do its internals and TaskRunnable, which creates the MarkerOptions. That callback re-reads locationResult before each camera and settings step and throws through requireMap when it turns null. With these names that code reads as if it were handling location results and ads, which makes the null-handling hard to follow. I'm renaming them to googleMap, markerOptions and hostActivity, since those names say what the fields hold. I'm also not adding getters, because every caller already uses the public fields directly.

This is a rename only. Every reader and writer has to move together: the callback, its internals, TaskRunnable and the tests. Other places that touch activity2 probably exist too, so I need to search the project for all three names. The comments that mention the old names get updated as well. In MapTabTest the assertions stay the same. The map is still null three seconds after the resolution result and present two seconds later, with the camera on LAT/LON at zoom 12, the marker position matching, and my-location enabled. In the permission-denied case the map stays null.